In TouchHandler, the code that tests whether the pointer's hit box overlaps a target stores the target's edges and the box's edges in locals named j, l, i1, k1, j1, k2, l1, i2. The meaning of each edge can't be read from these names, so the overlap condition is hard to check or change. It should read plainly, with behaviour unchanged.

The target branch takes the target's X and Y plus its width and height to get four edges. It builds a pointer box from posX and posY offset by SpriteEngine.viewX and viewY, minus game.hitHalfWidth and hitHalfHeight, extended by twice those half-sizes. It clears flag when the rectangles are apart. The comment above already explains touching edges as a hit, but the reader still has to map j to the left edge, k1 to the bottom and so on before they can trust the condition. I rename them left, right, top, bottom, boxLeft, boxTop, boxRight and boxBottom. I keep the arithmetic and the strict comparisons exactly as they are. Equal edges must still count as an overlap, which matches the comment's example of a box spanning 90..110 meeting a target at 110.

I don't extract a helper or switch to a rectangle type. That would widen the change, and these locals are confined to this block, so nothing else needs editing. A test worth keeping places the pointer so the box edge equals the target edge and checks that flag stays true. One pixel further away, flag must become false. In both cases resolvedFlags should still get bit 1 set.